Several onboarding handlers refer to the Guava collection type behind OnboardingPresenter2.SKIPPED_STEP_TYPES by an unclear name, m2_2, in their imports and local declarations. That name says nothing about the type. Readers should see the real collection type, ImmutableList, in every place that reads this field.

In SettingsHandler, the error case copies OnboardingPresenter2.SKIPPED_STEP_TYPES into a local declared as m2_2, imported from com.google.common.collect. The local is never used after that. Its only effect is to read the static field, which probably makes sure the presenter class is initialized. The same pattern appears in ChallengeTask, MultiTaskHandler, CardPresenterHolder, SwitchCallback, ItemPredicate and other handlers. I'll rename the type to ImmutableList in the import and the local declaration of each one, so they all agree.

I won't remove the unused local. The field read may matter for class initialization, and behavior should stay exactly as it is. The field's own declaration in OnboardingPresenter2 still needs a look, because its declared type has to be assignable to ImmutableList or the code won't compile. No m2_2 import should be left anywhere. The raw ImmutableList type stays raw, matching the declarations as they are now. The point to check is a clean build. The debug log in the error case and the other behavior in the handlers stay the same.